The design menus break when a player does something other than click one of the plugin's named items. Clicking outside the window, or on an unnamed item in the player's own inventory while the armor editor is open, should simply be ignored. A non-op crafting plain leather armor should get the ordinary vanilla piece. Finishing the armor editor or the firework builder should leave no pending scheduled work behind on the server.

Right now the click handlers assume there is always a current item and that it has a display name. The crafting handler compares names with getDisplayName().equalsIgnoreCase(...), which throws when the result is plain, unnamed leather armor. The menu handler calls getCurrentItem().getType() without checking for an item first, so a click outside the window, where there is no item, fails at once. Any of these errors can leave a player's flow half finished.

The smallest fix that covers every branch is to return early when getCurrentItem() is null, and to flip each comparison so the constant string calls equalsIgnoreCase on the display name. That way a null name just doesn't match. I prefer this to putting hasItemMeta/hasDisplayName guards in front of every branch, because the four armor checks are nearly identical and guarding each one would be easy to get wrong. The menu handler's comment and condition also need to say that outside clicks and unnamed items are skipped.

The tests should pin down each case. In the existing crafting test, a second player, bob, who is not op, crafts the helmet shape out of plain LEATHER and must end up with an unmodified LEATHER_HELMET in slot 0. In the dye test, alice first receives a LEATHER. Partway through the editor she clicks slot 27, which in a 27-slot view is probably her own inventory holding that unnamed leather. The chestplate must still be dyed 110,140,50, and the leather must stay in slot 0. Both the armor and firework tests also check that the scheduler has no pending tasks afterwards, so anything the flows schedule probably has to finish or be cancelled by the end.